The remote-control screens reference their layout, button views and shortcut icon by raw integer resource IDs such as 2131427398 and 2131230994, and the AddToHome check compares the SDK level against a bare 26. These numbers are assigned by the resource compiler and can shift whenever a resource is added, renamed or removed. The buttons would then bind to the wrong view or to nothing, which crashes the screen on open. The screens should refer to every resource and API level by name, so the code survives resource changes and can be read.

Right now remfrag2's onCreate calls setContentView with a bare integer. It then wires 49 buttons with findViewById on literal IDs, each paired with a StringTable entry from 438 through 486 that goes through parseSignal into an IrButtonListener. The AddToHome branch of onOptionsItemSelected also uses literals in two places: a raw 26 for the API cutoff, and 2131165278 for the shortcut icon passed to Intent.ShortcutIconResource.fromContext. None of these say what they point at. The comment above the bindings already warns that a missing ID makes findViewById return null and crash.

That warning is the core problem. The build generates these integers, and adding one drawable or one view ID anywhere in the project can renumber the rest. Nothing ties a literal to the resource it meant, so a stale number still compiles. The failure only shows at runtime, as a null view or a listener on the wrong button. Symbolic references fix this: R.layout.activity_remfrag2, R.id.power, R.id.volup, R.drawable.ic_dthlogo and so on resolve at build time. A resource that no longer exists becomes a compile error.

I could add a comment next to each literal, but comments drift just like the numbers. I could look views up by name at runtime with getIdentifier, but that is slower, loses compile-time checking and still depends on strings. View binding would be cleaner long term, but it means reworking the activity's structure. Swapping in R constants is the smallest change that removes the fragility. For the version check, VERSION_CODES.O has the same value as the old 26 and states the intent. The toast-only path on newer devices and the broadcast path on older ones behave exactly as before.

The risk is in the mapping itself. Each integer has to be translated to exactly the name the current generated R assigns to it, before anything is rebuilt and the numbers move. The StringTable index on each line stays untouched, because the comment says ID and index must stay paired. Only the ID side changes. The same integers recur across the sibling activities (2131230994 opens remfrag2, remfrag3, remfrag6 and remfrag10, for example), so I build one lookup and apply it everywhere. That keeps the names consistent. One caveat: R.id only proves the ID exists somewhere in the project, not that it is in activity_remfrag2's layout. Names like num7, rec or usb still need checking against that layout. The string table stays as it is, and I do not touch its contents.

The same cleanup has to happen in the other remote screens. remfrag3 and remfrag6 need their layout and button IDs renamed, and remfrag6 and remfrag10 also use a literal for the ad banner container, which becomes R.id.banner_container. remfrag10 still passes 8192 to setFlags, so it needs WindowManager.LayoutParams.FLAG_SECURE and the WindowManager import. The remaining remote activities probably follow the same pattern and should be swept too.

A test should launch remfrag2 and confirm the content view inflates. It should check that every one of the 49 button views is non-null and has a click listener, so a bad mapping fails loudly instead of crashing for users. A second case can select AddToHome at API 26 or above and expect only the toast. Below that level, it should check that the broadcast intent carries an icon resource naming ic_dthlogo.